The SCAR model classes, including the scoped SCAR-L "when on scope" model, fail to build against the Minecraft version this mod targets. Every asset location is created through a static factory on ResourceLocation that this version probably does not provide, so compilation stops before the mod can run. I want these model classes to compile and work on the current target. They should keep pointing at exactly the same geometry, animation and texture files, so every SCAR variant looks and animates the same as before. Nothing about how models are chosen should change.

ScarLScopeWhenOnScopeItemModel holds six static ResourceLocation constants for the "scopedscar" assets under the "greenboys_legendary_guns" namespace. There is an item-folder pair, an entity-folder pair, and a flat pair that the field comment says is used unchecked when neither folder copy is baked. getTextureResource builds a fresh location for "textures/item/scar.png" on every call. All of these use ResourceLocation.fromNamespaceAndPath. That factory probably belongs to a newer game API than the one we build against, and on our target the usual way to make a location from a namespace and a path is the two-argument constructor. That mismatch is the build failure.

The fix is to swap each factory call for new ResourceLocation(namespace, path) and pass the same two strings. The lookup order in getModelResource and getAnimationResource stays as it is: item, then entity, then flat. Nothing else changes. I could add a small helper inside the class that builds a location from only a path, which would also remove the repeated namespace literal. But the sibling models (ScarHScopedItemModel, ScarLMaxItemModel, ScarHmaxItemModel, ScarLMaxOnScopedItemModel) all follow the same inline pattern, and I am making the same one-to-one swap in each of them. A shared helper would be a separate cleanup, and keeping this change mechanical makes it easy to check.

The paths must stay exactly as they are. A single typo would push the model onto the unchecked flat fallback, or leave the texture missing, and only at render time. Both constructor arguments are valid lowercase namespace and path strings, so the constructor's validation should accept them just as the factory did. The texture is still built per call. That matches the current behaviour and is cheap, so I am not hoisting it into a constant here.

The other SCAR models need the same change. Other files that are not part of this set may also still call fromNamespaceAndPath, so I need to search the whole project for it before the build goes clean. A test only needs to confirm that the project compiles. Beyond that, it should check that each model returns locations whose namespace and path match the listed asset files. In game, I would check that the scoped SCAR-L still renders with the scar.png sheet and the scopedscar geometry.